The text-selection and paste toolbar controller is hard to read and maintain. Its reactive calls use short, unclear names instead of the library's documented operators, and the call that hands the special-mode handler to the selection toolbar no longer matches what the toolbar offers. I want this controller rewritten in plain, readable terms that build against the current toolbar API, with no change in behaviour. Scheduling a re-show still waits 150 ms and cancels any pending one. Dismissing still cancels it. A paste is still started without waiting for its result.

Right now `scheduleToolbarHide` drops any earlier `hideDisposable` and builds a new deferred action. The action re-shows `currentToolbar`: a text selection toolbar is repositioned at the selection, and any other toolbar calls `showAgain()`. The chain uses members like `io.reactivex.a.R`, `.B(150, TimeUnit.MILLISECONDS)` and `.F0()`, the field is typed `io.reactivex.q0.c`, and the paste path ends in `.m1()`. None of these names says what it does. They probably don't match the RxJava API the project compiles against either. Cancellation goes through a `dispose` extension imported from the internal package.

I'll spell these out in standard RxJava terms. The field becomes `io.reactivex.disposables.Disposable?`. The action is built with `Completable.fromAction`, deferred with `delaySubscription(150, TimeUnit.MILLISECONDS)`, and started with `subscribe()`. The paste call ends in plain `subscribe()`, which keeps the fire-and-forget behaviour the comment describes. For cancelling, I'll use `Utilities.safelyDispose` rather than keeping the extension. The field starts out null, so I still need to confirm that `safelyDispose` accepts null and skips already-disposed instances. I'm choosing delaying the subscription over delaying emissions because the action itself must not run until the 150 ms have passed. That, together with cancelling any pending one first, is what makes repeated calls collapse into a single re-show. One thing to check: the timed operator runs on a default scheduler. I need to confirm which thread the re-show actually runs on, because it touches views.

`setSpecialModeHandler` calls `setTextSelectionSpecialModeHandler` on the selection toolbar. That method needs to become `populateMenuItems(textSelectionSpecialModeHandler)`, which probably matches how the toolbar class builds its menu from the handler. I need to verify that method exists with that signature on the toolbar type. The rest of that method stays as it is: notify `selectionListener`, dismiss `currentToolbar` so only one popup is visible, and so on.

Tests should pin down three things. First, several `scheduleToolbarHide` calls within 150 ms produce exactly one re-show. Second, `dismissToolbar` before the delay expires produces none, and it also forgets the paste toolbar while keeping the selection toolbar current. Third, the paste action starts the paste only when `canPaste()` is true and dismisses the paste toolbar either way. A test scheduler would make the 150 ms delay deterministic.